There is no test showing that a product's already-aggregated days are recalculated when a request for that product is queued after the fact. Today an excluded instance can leave stale PVU figures behind. When a request is pending for a product and date range, running `reaggregate` should recompute those days so excluded instances drop out, and it should clear the request once handled.

The existing aggregation tests cover the first `aggregate` run, such as the per-metric quantities checked in `adm.aggr_metric`. Nothing covers the later path, where a request in `forlmt.aggr_pending` asks for a product's days to be computed again. I want a regression test for it. I set up host 102 from a Windows capacity scan, add an inventory row for product 5001 starting yesterday at 10:00, then run `groups` and `aggregate` up to today. That gives a baseline of 2240 PVUs on two days. Next I exclude release 6001 on computer 102 through `forlmt.excluded_targets`. I also queue a pending request for report group 0, product 5001, metric 5, covering yesterday through today.

After `reaggregate` from yesterday, I expect no `adm.aggr_metric_pvu` row for 5001 with positive PVUs, because the only instance is now excluded. I also expect `forlmt.aggr_pending` to be empty. Checking positive PVUs rather than the row count keeps the test independent of whether rows are deleted or zeroed. The empty-queue check makes sure handled requests don't get re-run forever. I still need to confirm that `reaggregate` reads exclusions as they stand now, not as they stood when the data was captured.